On the designated-driving map, picking any search suggestion other than the first one goes wrong. If I type 成都 and choose 成都东站 (the second tip), the map names and prices the first tip instead. A price also appears when only a start has been chosen, and the phone's own location fix can overwrite a start the user searched. After ordering and going back, the next ride's map still carries the old trip. Orders should record the places and price the user actually picked, and each new ride should start clean.

The map activity reads the chosen places from the tip lists. When it returns from search it takes lat/lng and the display name from `DemoApplication.TIPSFROM.get(0)` and `TIPSTO.get(0)`, and the distance request uses those same first entries. Whatever row the user tapped, the first suggestion wins. For 成都 the tips come back as 成都站 and then 成都东站, so choosing 成都东站 as the start silently becomes 成都站. The search page probably already stores the picked row's name and point in `I_WANT_FROM`/`I_WANT_TO` and the `SEARCHEDLATITUDE…`/`SEARCHEDLONGITUDE…` fields, which is worth confirming. The activity should read those fields, not index zero of the lists.

Two other faults hide behind this. In `MyDaiJiaModleImpl.calculateDistance`, `calculate` runs before the `SEARCHEDLATITUDEFROM!=0&&lato!=0` check, and the if-block is empty, so a price appears with only a start chosen. Moving the call inside the guard fixes that. The location callback also writes the fix into `SEARCHEDLATITUDEFROM`/`SEARCHEDLONGITUDEEFROM` every time, which would overwrite a searched start once the activity reads those fields. It should write them only while `I_WANT_FROM` is null.

The reset after an order clears `TIPSFROM` and `TIPSTO` with `clear()`. The lists stay non-null, so the `TIPSFROM!=null && TIPSTO!=null` checks still pass on the next map, and a `get(0)` there would hit an empty list. Setting both to null makes the next ride really start from nothing. I should still check every other reader of those lists for null, because `DemoApplication.TIPSFROM.size()` is still called where `addfrom` is set. That is reached only on the return-from-search path, where the list is probably set again, but it needs a look.

In the test, the `search` helper assumes the wanted place is both what you type and the first tip. I keep that three-argument form delegating to a new four-argument one. That one types one string, then scans the adapter until an item equals the wanted place and clicks that index. This is what lets a test pick 成都东站 from a 成都 query. The existing order helper waits for `ll_calculate` to become visible after only a start is chosen. That wait relied on the premature pricing, so it has to go, or it would hang once the guard works.

The new test must show that pricing does not happen, and a `waitFor` on a negative cannot do that. So I let a second of wall-clock time pass and then assert `ll_calculate` is `View.GONE`. Robolectric's looper may not advance during that wait, so a late callback could be missed. It is still the cheapest check that a wrong price does not show up right away.

The test then pins the path from 成都东站 to 成都站. The comment gives 9.94 km, so the page should read 距离约9公里 and 合计：￥28, which is 10 + 9 × 2 with `openMap("10","2")`. The order code should name both places in the chosen order, and money should be 28. It then goes back, opens a fresh map, checks again that no price appears, and orders the reverse trip. That code should be reversed too, and the stored lat should be 30.6296, probably 成都站's latitude and not the device fix. That last check catches both the location overwrite and stale state from the first order.